The binary workbook reader no longer fits the reworked drawing and sheet-view model that the rest of the code now uses. Drawing objects carry their object record and text formatting differently. The sheet-view setters have new names and meanings. The reader must also be usable wherever the collation code expects a reading context. As things stand, the reader cannot build against that model, so legacy binary files cannot be opened. The reader should load window, pane, text box, note and picture records into the new model exactly as it does today.

The reader is written against the old model. For window and pane records it calls setPageLayoutView, setPane, setViewOrigin, setTabColors, setViewFlags and applyOptions on the view. For each drawing object it builds an ObjectInfo and attaches it through shape.info. For text boxes it reads and writes shape.textFormat directly. For notes it marks the TextShape by setting kind to 4. After these model changes none of those members line up. The fix is to point each of these calls at the reworked API without changing what gets read from the stream or in what order.

The view calls map one to one: setDefaultLimit, setSplitState, setMinSize, setCounts, restoreFlags and restoreState. Each keeps its arguments and argument order. The bit decoding stays exactly as it is, including the 0x8000 test on colors, the 0x7f00 and 0x7f masks, and the option bits up to 0x8000. Keeping the decoding at the call sites means the only risk is a wrong pairing of old and new names, so I will check each target's parameter list carefully. The reader also has to implement com.mirafen.collation.ReadContext next to RecordHandler. I still need to confirm that it already provides whatever that interface asks for, or add the missing methods.

For drawing objects, ObjectInfo becomes DrawableObject everywhere it appears. That covers the two construction sites, the readObjectStyle, readFill and readLineStyle signatures, and every assignment to shape.drawable. The fields the reader touches (type, id, autoFill) and setShape and setPrintable should carry over. I will verify that, not assume it.

Text formatting is the part with a real edge case. The format now sits inside a text object on the shape, and that object can be null when the reader first meets a text box. In the older object path I create the text object if it is missing, then take its format and read the alignment into it. In the later text-record path I do the same null check before storing the format I built. Creating it lazily in both places avoids a null dereference whichever record arrives first. It also avoids giving every shape an empty text object it does not need.

Two smaller points. The note marker moves from kind to state on TextShape, still with the value 4. I am not sure what else reads state, so I want to check that 4 still means "note" there. In the header and footer picture branch I stop clearing the picture's object link before removing the picture from the layer. The old field is gone, and the picture is detached from the sheet anyway. Whether anything downstream relies on that link being empty for header and footer pictures still needs a look.

Tests should load a file containing a text box and check that its alignment and text runs end up in the shape's text formatting, for both record layouts. A comment should come back as a TextShape with the right row, column, author and state 4. A workbook with frozen panes, tab colors and window options should produce the same view values as before. A picture in a header should be gone from the sheet's objects but still be reachable by its section name. Line and fill colors on shapes should also round-trip through the palette unchanged.